A palette-variant actor, such as a boss, shows up in plain default colours the first time it is loaded. Only later lookups return the coloured version. Any variant that is first loaded at the moment it is needed therefore looks like the ordinary monster. The first lookup of a coloured actor should return its palette colours, just as every later lookup of it does.

In loadActor, when the type has palettes and color is non-zero, the coloured TileMap is built and cached under its Actor_type_color key, but nothing keeps a reference to it. The finally path stores a fresh colour-0 entry in `fallback`, and the method then returns `fallback`. So the caller of a first-time getActor(type, color) gets the uncoloured map. Later calls hit the cache and get the coloured one, which is why this goes unnoticed for variants that are preloaded.

I will keep a local `coloured` reference, assign it in the same expression that caches the palette TileMap, and return it when it is non-null, otherwise `fallback`. I keep the colour-0 store in finally as it is. If building the palette map throws, `coloured` stays null and the default map is returned, as before. Swapping the put and return order or doing a cache re-read would also work, but a re-read depends on cache internals, so a direct reference is simpler. The comment needs updating to match.

The test should clear ResourceCache and then load a variant fresh, for example getActor(3, 1) before getActor(3, 0). It should check that a pixel in the coloured image differs from the plain one, so the first-use path is pinned down.